Three retail test classes (RetailJobsTest, RetailOrderTest, RetailBrandsTest) each carry an identical private copy of the helpers for finding a list row by its text, tapping a view inside that row some number of times, and reading a view's text. Keeping them in sync is error-prone. These should live once in the shared test harness, so every test uses the same behaviour and new tests can reuse it.

Today AppHarness.clickItem walks the RecyclerView's adapter, creating and binding a view holder for each position. It stops at the first one whose TextView with the given id shows the text, clicks it, and idles the main looper. The test classes reimplement that same walk as a private row method that returns the bound itemView instead of clicking it. They also keep private tap and text methods. I want a public static row in AppHarness doing exactly that search, and clickItem rewritten to call row and then click and idle, so there is a single loop. The unchecked and rawtypes suppression moves to row, since that is where the raw Adapter is used. The missing-item error keeps clickItem's "no item" wording, not the tests' "no row" one.

tap and text move over unchanged. tap clicks the id inside the row and idles the looper after each click, so repeated taps each settle. text reads a TextView's text as a string. The three test classes drop their private copies. Because they already statically import AppHarness.*, the calls resolve without edits. RetailBrandsTest then no longer needs its shadowOf and Looper imports, and the other two files probably deserve the same import check. Running the existing retail tests unchanged should confirm that the harness versions behave the same.